When the visitor info request fails and nothing has been loaded yet, the screen stays on the spinner indefinitely. The user gets no signal that nothing is coming. Instead, the empty view should appear in that case. If earlier data is already on screen, a failure should leave it in place. A successful result should be remembered so later failures and offline loads know data exists. The state broadcast receiver also needs to stop listening once the fragment is no longer visible, so it does not keep firing in the background.

The fragment starts in the loading state: progressBar visible, infoCard and emptyView gone. In loadVisitorInfo, the online path calls showVisitorInfo from the success callback. onError only reads the throwable's message and does nothing else, so a failed first request leaves the progress bar spinning with no exit. The offline branch already shows the empty view when nothing is cached. It relies on visitorInfo, but the success callback never assigns the fetched result to that field, so the "nothing cached" check isn't fed by online loads.

I store info into visitorInfo on success, but only when it is non-null. That way a null response cannot wipe out earlier data, which fits the existing comment that a null result leaves the screen unchanged. In onError I switch to the empty state (empty view visible, progress and card gone) only when visitorInfo is null. If earlier data is showing, a failure keeps it, which is what the loadVisitorInfo comment promises. I also guard on context being non-null, so a callback that arrives after detach doesn't touch the views. It's probably worth checking whether callbacks run on the main thread before trusting the direct view updates.

onStart registers stateReceiver but nothing unregisters it. I add an onStop override that unregisters it through LocalBroadcastManager, keeping registration symmetric with the visible lifecycle. The loadVisitorInfo and onCreateView comments need updating to list the new way out of loading. Tests should cover three cases: a first-load failure shows the empty view, a failure after a success keeps the card, and a null success result keeps the previous data.